The home activity's deep-link and shortcut handlers drive the exchange screen through view-model entry points that are being retired: setSwapTokens, setSwapPair and setSwapToken. The rest of the exchange UI already goes through the reload and pair-selection paths. This leaves two ways to change the active swap, which can drift apart. Opening the exchange from the home screen with a token pair, a pair id or a single token should behave exactly like picking the same thing inside the exchange screen.

Right now ZKSHomeActivity passes navigation into the transaction fragment's SwapViewModel in three ways. A from/to token pair goes to setSwapTokens, a pair id with a true flag goes to setSwapPair, and a lone token id goes to setSwapToken. Each of these calls happens in both branches of its handler, and each is guarded by isAdded. Elsewhere in the exchange UI, the token picker calls viewModel.reload(tokenA, tokenB, false) and the pair list calls selectPair(id, false). The activity is the odd caller still using the older setters.

I'm pointing each call at its counterpart. Token pairs go to reload(fromToken, toToken), pair ids go to selectPair(pairId, true), and single tokens go to reloadWithDefaultPair(tokenId). The isAdded guards and the early returns stay as they are. The two-argument reload probably relies on a default for the force-refresh flag, so I need to confirm what that default is in SwapViewModel. I also need to check that reloadWithDefaultPair really takes a bare token id and picks a sensible counterpart token. Adding thin aliases for the old setters would keep the split alive, so I'm not doing that. A test should check three things. A deep link with both tokens ends up with the same selectedComponent as picking those tokens in the popup. A pair id selects that pair. A single token id loads a pair that contains it. Nothing should happen when the fragment is not added.